EmptyStateContent, the composable wrapper behind InfoPanel and ConfirmDialog, still types its icon and its content-or-action slot with short, unclear type names, while neighbouring classes such as ScreenContent and SignFormContent are moving to the real Compose and Kotlin types. Please give the icon its real vector-image type and the shared slot a type that plainly fits both a content lambda and an action, so the class reads clearly and agrees with the surrounding code.

Right now the icon parameter of the InfoPanel-path constructor and the cast in invoke both use y1.f_2. The contentOrAction field is declared as s9.e_2, but invoke casts it to ga.e_2 before handing it to ComponentsKt.InfoPanel. That field is shared between variants: variant 0 puts the composable content in it, and any other variant takes the ConfirmDialog path, where the slot probably holds an action instead. Its declared type tells a reader nothing about that. I'll make the icon androidx.compose.ui.graphics.vector.ImageVector in both the constructor and the InfoPanel cast. The field becomes kotlin.Function, the common supertype of the lambda interfaces, because the slot really does hold different function shapes. Narrowing it to ga.e_2 would not fit the ConfirmDialog case, and a new union type would be overkill. The constructor's content parameter stays ga.e_2, and the cast at the call site stays.

This only holds together if ComponentsKt.InfoPanel also accepts ImageVector, and that still needs a look. ScreenContent and SignFormContent get the same icon retyping. Whatever constructs EmptyStateContent has to pass an ImageVector. A test should confirm the project builds and that both variants still render: InfoPanel with the given icon and content, and ConfirmDialog through the other path, with changed | 1 and defaults forwarded as before.